Composite strategies (multiple, competing, order-cancels-others, order-triggers-next, triggers-multiple, triggers-OCO) are built from lists of parameters rather than from the working actors they coordinate. Because of this, their children cannot be modelled as real actors with parents, shared state and outputs. They should be built from and hold actual child actors so that nested strategies compose properly.

The prototype list in this registry currently creates each composite strategy with an empty list of StrategyParam: StrategyMultiple (with its boolean flag), StrategyMultipleCompeting, StrategyOrderCancelsOthers, StrategyOrderTriggersNext, StrategyOrderTriggersMultiple and StrategyOrderTriggersOCO. StrategyActor is gaining sub-actor support through addSubActor, getSubActors, allStopped and a persisted list of sub-actor ids, with a parent link. Once that exists, composites should hold child actors directly, not parameter lists that each get reinterpreted. Their constructors probably change to take a List<StrategyActor>, so this registry has to pass empty actor lists for the prototypes to compile. The bracket, trailing-stop, single-order and scale-order entries keep their current arguments.

I will pass an empty ArrayList<StrategyActor> rather than null, because the prototypes are probably asked for input parameters or iterated, and empty keeps that working. Any other call sites of these constructors need the same switch, and that still needs a look. Tests should check that the registry still builds all these prototypes and that a composite's sub-actor ids survive serialization.